The audio player activity has several small spots where a value goes into a local variable only to be returned or passed on right away. Examples are the "no title" label text, the playlist comparison, the permission-request messages, the external-storage state check and the ringtone index copy. The version check for write-settings permission also compares against a bare 23 rather than a named Android version. This is behaviour-neutral cleanup. Nothing visible to users should change. The aim is to make this large class easier to read and to make the API-level gate state its intent plainly.

The activity currently does a few things in two steps for no reason. When a track has no title, it fetches the string `track_has_no_title` into `noTitle` and then sets it on the text view. `isPlayingThisPlaylist` builds `audioServicePlaylistIsSame` and returns it on the next line. Both permission-rationale paths load a message string into `message` before handing it to `showConfirmDialog`. `isExternalStorageMounted` stores the storage state in `state` before comparing it with `MEDIA_MOUNTED`. The ringtone-setting code copies `index` into `position` and then uses `position` for both the bounds check and the lookup.

None of these temporaries is reused or mutated. They add names for the reader to track without adding meaning. I want to inline each one at its uses.

`canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The literal is correct, but it hides the fact that this is Marshmallow. `Build.VERSION_CODES.M` is the same value, so switching to it keeps the comparison identical and states the intent.

I'm inlining rather than pulling these into shared helpers. Each site is a single expression, so a helper would add indirection without removing much. Evaluation order needs a check on each site. In `isPlayingThisPlaylist`, the short-circuit `&&` chain stays exactly as it is, so `audioService.getPlaylist()` is still only called when both `audioService` and `playlist` are non-null. In the ringtone path, `index` is not modified between the old copy and its uses, so `isValidIndex(index)` followed by `getItem(index)` behaves the same. The dialog strings are still fetched immediately before `showConfirmDialog`, just as an argument rather than a local.

Nothing else in the file or project should need to change, because no signatures or return values move. The constant `VERSION_CODES.M` requires compiling against an SDK that defines it. The existing `Settings.System.canWrite` call already needs that, so that is presumably satisfied.

Since this is a pure refactor, tests should confirm that behaviour is unchanged:
- `isPlayingThisPlaylist` returns false when the service or playlist is null, and true only when `isSamePlaylist` says so.
- A track with an empty or null title still shows the no-title string.
- An invalid ringtone index still yields no item.
- `canWriteSettings` returns true below API 23 and defers to `canWrite` at 23 and above.